The server spinner adapter's row-building code is hard to read because of unclear local names: the constructor parameter is called ar, the inflater is misspelled inflator, the main label view is txt, the split name parts are resl, the protocol view is prtcl, the saved location is loc, and the settings helper's key parameter is also loc. The colour getter it calls on the main activity is named getCounter, though it returns a text colour. I want these names to say what they hold, with no change to how rows look or behave, so later work on this adapter is less error-prone.

createItemView inflates a new server_itemx row for every call and never reuses the view passed in. It sets the main text colour from jx_spinMainText. It splits the server name on dashes: the main line gets the first part when there is a dash, and the whole name otherwise. It compares the saved LOCATION string with the full name, ignoring case, to decide whether to highlight the row. For rows that do not match, it sets the protocol colour from VpnMainActivity.getCounter(). It then tries to show the second part as the protocol and falls back to "SERVER". The logic is fine. The names are the problem. resl, prtcl and txt give no hint of their role. loc is used for the location value and again, inside readStringSetting, for what is really a preferences key, which makes the helper look as if it only reads the location.

I will rename and change nothing else. The constructor parameter becomes servers. inflator becomes inflater. txt becomes mainText, because its view id is serv_main and sub already names the sub line. resl becomes parts. prtcl becomes protocol. loc becomes location in createItemView and key in readStringSetting. I also drop the redundant pair of parentheses around the getColor call in setTextColor. That affects only readability.

getCounter is the one rename that reaches outside this file. It is a static on VpnMainActivity that returns the jx_spinSubText colour, and its doc comment already calls it the colour of the protocol and subtitle text in the spinners' rows. So I rename it to getSubTextColor there and update every caller in the same change. NetworkListAdapter uses it for its subtitle colour, so that call has to move too. I will search the project for any other getCounter callers before finishing, because a missed one breaks the build. I could keep getCounter as a deprecated alias, but a static colour getter on an activity is not public API, so a clean rename is simpler.

The comments inside createItemView explain details a reader could trip on: "Alpha-" and names with no dash fall back to SERVER, "Alpha-SSL-2" shows only SSL, the random highlight colour in non-auto mode, and the empty-string default that makes equalsIgnoreCase safe. They describe behaviour, not variable names, so they stay as they are. The stray readIntSetting("SERVERPOSITION") call whose result is ignored also stays. Removing it would be a behaviour change, and it may have side effects that need a look first.

Similar cleanups in related files belong with this one and keep the codebase consistent. The "dns" constructor parameter in ServerConfig becomes serverHost. The port locals in ConfigLoader and the inflate/broadcast locals in ConfigCheckCallback get clearer names. NetworkListAdapter gets clearer local names too, and its filteredItems field becomes allItems, since it holds the full source list rather than the filtered one. That field rename must be carried through its filter code.

Since the change is meant to be behaviour-neutral, a test should render rows and pin down the behaviour described above. "Germany 1-SSH" gives a main line of "Germany 1" and a protocol line of "SSH". A name with no dash, and "Alpha-", both give "SERVER". A row whose name matches LOCATION in a different case gets the highlight, and non-matching rows get the jx_spinSubText colour. A compile of the whole project confirms that no getCounter reference is left.